The firmware-update acknowledgement class (and the fetch-key acknowledgement class) don't follow the naming used by most other acknowledgement types, such as the fetch-key-success ack, and callers read the acked packet number through two different accessor names. This makes the update paths confusing to read and compare. Rename them to match the rest and use a single accessor for the acked sequence, with no change in update behaviour.

Today the parser in BleCmd maps command type 0x200D to ExecUpdateAck and 0x2001 to FetchKeyAck. Neither matches the Ble prefix that BleFetchKeySuccAck, BleSetAddDoorAck and other neighbours use. Callers also disagree on the accessor. This activity and PacketAckCallback call getSeq(), while both F2UpdateFirmwareActivity variants and the newer UpdateFirmwareActivity call getPacketIndex(). I am renaming the class to BleUpdateAck and settling on getSeq() as the one accessor. I am not adding an alias or keeping the old name beside the new one, because a second name would keep exactly the confusion this cleanup is meant to remove.

In this file only the import, the instanceof check and the cast need to change. The success condition stays the same: status 0 and an acked seq equal to mCurrentSeq, with a mismatched seq still treated as failure so the package is retried. The other callers move from getPacketIndex() to getSeq(), and the parser branches for 0x200D and 0x2001 must construct the renamed classes. A test should confirm that parseAck on a 0x200D frame returns a BleUpdateAck whose getSeq() yields the acked packet number, and that the seq comparison still rejects acks for other packages.